Several identifiers in the answer-question screen give no hint of what they hold. The number of question pages, capped at three, sits in a local called `integer`. The feedback type id chosen in the feedback dialog is passed through `onSubmit` and `postFeedBack` as a parameter called `map`, although it is a nullable Long and not a map. These names slow down anyone reading or changing the page-building or feedback code. I want them renamed to say what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In the results callback the activity takes the list size and caps it at three pages. For each index it adds an `AnswerTopModel`, marking only the first as selected. For the user role (`SpUtil.getRoleId() == 2L`) it also builds `questionOriginId`. With more than one page it appends each id followed by a comma, except after the last. With a single page it assigns the id directly. The cap is held in a local named `integer`, which names its type and not its purpose. I'll call it `pageCount`, since the nearby comment already talks about pages. The loop bound, the `!= 1` check and the `pageCount - 1` comparison all keep their exact meaning.

The feedback path has the same problem. `onSubmit(map: Long?)` comes from the dialog's listener interface. It ignores null, dismisses `mFeedbackDialog`, and forwards the value to `postFeedBack`. That function shows a toast if the user has no school info. Otherwise it builds a `PostFeedBackEvent` with the value as its first argument, plus the school id, `objectId` and the current question's id. The value is the feedback type id, so I'll rename the parameter to `typeId` in both functions. Kotlin parameter names on an override don't have to match the interface. The compiler may warn about the mismatch, and a caller using named arguments would break. I should check the dialog's interface declaration, and rename its parameter too if it still says `map`.

Nothing else in this file needs to change: every rename stays inside a local or a parameter. The other activities in this cleanup get similar treatment on their own. There is no new logic to test. A quick regression check is enough: one, two and five results should give one, two and three tabs, with comma-joined ids for the user role. A non-null feedback selection should still dismiss the dialog and post, and a null one should do nothing.